Several presenters name their view field after a different screen. The add-new-address presenter stores its Add_new_addressView in a field called all_caretsView. The reminder presenter does the same, the learning presenter calls its view all_trainView, and the support presenter calls its view commentsView. Anyone reading these classes has to stop and work out which screen is meant, and the leftover names suggest the code was copied from elsewhere and possibly wired to the wrong view. The fields and constructor parameters should be named after the view each presenter actually drives. Behaviour should stay exactly the same.

Add_new_address_Presenter holds three collaborators: a RetrofitApiInterface, an Add_new_addressView and an UnauthorizedView. The view field and its constructor parameter are both named all_caretsView, which is the name of a carets-list screen, not the address form. Every callback except the logout goes through that field. set_address, GetProvinces and GetCities each call a show-wait method before the request starts. In onNext or onError they call the matching remove-wait method, and then either the success callback, the server-failure callback or the failure callback with the exception message. Only the name is misleading. The type and the calls are already correct.

The fix is a pure rename, to addNewAddressView. I considered other names the code itself suggests. One option is simply "view". Another is to follow the class's underscore style, such as add_new_addressView. A generic "view" would be less clear in presenters that also hold unauthorizedView. The camel-case form matches how the other presenters in this batch are being renamed: addReminderView, learningView, supportView. I am not renaming the class, the interface, or the methods such as set_address and GetProvinces. Those names are referenced from activities and other code, so changing them is a wider change with more risk, and it belongs in a separate step.

Because the field and the constructor parameter share the name, I rename both together. That keeps the `this.x = x` assignment unambiguous. If I renamed only one side, the assignment would silently assign the parameter to itself or refer to the wrong thing. Every use inside the anonymous Observer classes has to change as well. Those anonymous classes reach the outer field directly, so any missed reference fails to compile instead of misbehaving, which makes the rename easy to verify.

In SupportPresenter there is a trap. checkSubscription takes its own TView<Ser_Message> parameter named commentsView, which shadows the field. If I rename only the field, the method body would suddenly point at the field instead of the argument, or the other way round. Renaming the parameter to supportView keeps the shadowing exactly as it was, so the method still uses the view that was passed in. That preserves behaviour, whatever one thinks of the design.

The rest of the logic stays the same, including the status-code handling. set_address treats 201 as success and 401 as logout. The province and city calls treat 200 as success and 203 as logout. The literal 9 passed to each Retrofit call is unchanged. Callers construct the presenter positionally, so the parameter rename does not affect them. I should still search the project for any other reference to these field names, for example reflection or tests poking at private fields, though that is probably not used here.

No new behaviour needs testing. The useful check is that the project compiles, and, if there are presenter tests, that they still pass. A test worth keeping would use a mocked Add_new_addressView and a stubbed RetrofitApiInterface. It would verify three things: a 201 on set_address calls removeWait and then Response; a 401 calls SetLogOut on the unauthorized view; and an error calls onFailure with the message. For SupportPresenter, a test should confirm that checkSubscription drives the view passed as its argument, not the one given to the constructor.